The login, registration, profile-editing, account-linking and phone-verification screens show their toast messages through a secondary helper, ToastUtils2, instead of the app's main toast utility. This leaves two parallel ways of showing a toast. Behaviour such as duration, styling or duplicate suppression can drift between these screens and the rest of the app, and anyone changing toast behaviour has to remember both. I want every one of these call sites to go through the single standard toast utility, with the same messages and durations as today, so toasts look and act the same everywhere.

Today the registration activity imports app.util.ToastUtils2 and uses it for all user feedback. That covers invalid email, empty area code, empty phone number, a password shorter than six characters, and a bad phone format. It also covers server error messages from loginBean, otpBean and the Facebook login bean, Facebook onCancel and onError, the missing-WeChat-app notice, the login-success message, and showLoginFailure. The login activity, the edit-profile activity, the account-and-password activity and PhoneVerifyHelper do the same. So the whole account flow depends on the secondary helper, while the rest of the app probably uses the main one.

Keeping two helpers has no functional reason that I can point to. It only splits the code: any fix to how toasts are queued, cancelled or styled lands in one place and misses these screens. The clean fix is to switch the callers, not to make one class forward to the other. A forwarding shim keeps the duplicate name alive, and new code would keep picking it up.

The swap only works if the main utility exposes every method shape these screens call with the same meaning. Those shapes are showShortToast(String), showToast(String, int) with a duration, showToast(Context, String, int) as used in showErrorAndDismiss, and showMessageToast(String, int) as used in the login activity. Before I touch the callers I need to confirm that ToastUtils has each of these, or add them. I also need to confirm that the int argument is treated as a Toast duration. The registration, edit-profile and account-and-password code pass a literal 1, and other callers pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT. If ToastUtils read that argument differently, say as a gravity or a style flag, every "1" call site would quietly change behaviour.

The edits are mechanical: change the import, then rename each call, keeping the message strings and durations as they are. I must cover every file that imports ToastUtils2, not just the activities I think of first. That means the login and register activities, the edit-profile and account-and-password activities, PhoneVerifyHelper, and any other screens a project-wide search turns up. Whether ToastUtils2 itself can then be deleted depends on that search coming back empty. If anything outside the account flow still uses it, I leave the class in place for now.

There are a few edge cases to keep in mind. Server messages from getMESSAGE() can be null or empty. Some callers guard with TextUtils.isEmpty and others don't, so the main utility should handle an empty or null string at least as gracefully as the old helper did. Several of these calls run from network callbacks and Facebook SDK callbacks, so the main utility also needs to be safe to call on whichever thread those arrive on, or post to the main thread the way the old helper probably does. The context-less overloads must rely on an application context rather than a destroyed activity. That matters because the success path calls finish() right around the toast.

For verification, the build must compile with no remaining references to ToastUtils2 in these files. Beyond that, I want a test that drives the registration validation with an invalid email and with a password under six characters, and asserts that a short toast appears with the booking_process_error_email and login_error_password strings. I also want one that feeds a failing otpBean or loginBean and asserts a long toast showing the server message. A similar check on the login activity's showMessageToast path would confirm that the duration argument still comes through as Toast.LENGTH_LONG.